The cart's adjust requester still works with the ultron data model through opaque types and methods such as g.r.f.w.b.b_2, g.r.f.w.b.f.a_2, H and i().a. The rest of the cart, delivery and mini-cart code is moving to the readable ultron datamodel API. AdjustRequester should work with that same API, so that callers can pass the context they now hold and the code stays readable.

Today sendRequest2 takes a g.r.f.w.b.b_2 as responseInfo. It casts a non-null value to g.r.f.w.b.f.a_2, or else makes a new one with false. It sets the stored context2 through H, then serializes adjuestNode through i().a to get bizParams. What these names stand for is unclear from here. The callers in this migration now pass around IDMContext and DMContext from com.taobao.android.ultron.datamodel. CreateRequester.submitCart is taking IDMContext and using DMContext, setContext, and getSubmitModule().asyncRequestData, so AdjustRequester has to match or its callers will not compile.

I'll change the parameter to IDMContext and keep the same structure. The cast goes to DMContext, with new DMContext(false) as the fallback. Then setContext(context2), and bizParams comes from getSubmitModule().asyncRequestData(context, adjuestNode). The null-node check still throws first, and the "params" and "operation" handling stays as it is. One edge case: a non-DMContext IDMContext would now fail the cast, just as before with the old type. Other callers of sendRequest2 probably need a look. A test should pin down two things: a null adjuestNode throws with params left untouched, and a null responseInfo still yields params built from a fresh context.